The bookmark screen's view model still depends on the old platform context type and the support helper modules for lazy values, coroutine launching and LiveData updates. The surrounding view models, including the poll form and the media picker, are moving to the app's own screen context and app-level utilities. This screen needs the same move so the old support layer can be retired. The bookmark screen must behave as it does today: the title, the whole-folder list on first load, swipe-to-delete and listener registration should all work the same.

Today `BookmarkViewModel` takes a `platform.core.context.AppContext` in its constructor and keeps it in the `context` field. It builds its adapter lazily through `KotlinUtils.lazy`. It seeds `searchQuery` with null through `LiveDataUtils.set` so the first value takes the whole-folder branch of the `switchMap`. On swipe it launches `DeleteBookmarkTask` on `GlobalScope` with the IO dispatcher through `KotlinUtils.launch`, then fires `navigationEvent` with a null payload. `setupTitle` publishes a `ScreenState` through `LiveDataUtils.set` and then calls `context.getUpdater().refresh()`. `registerListener` sends a `ViewModelEvent.Observer` to the `CoreLiveData` through `dispatch`.

The problem is that every one of these touches the `support.kotlin`, `support.livedata` or `platform.core.context` layer. Other view models are switching to `app.article.context.ScreenContext`, `app.util.CoroutineUtils` and `AppUtils.postOrSetValue` from `app.ui`. `GroupMembersViewModel` is also switching from an add-listener style call to `postCommand` on `CoreLiveData`. While this class still imports the old packages, those modules cannot be dropped, and the bookmark screen takes a different context type from its neighbours.

I'll do a direct substitution that keeps the call shapes. `CoroutineUtils.lazy` gets the same `AdapterProvider`. `CoroutineUtils.launch` gets the identical argument list, including the `0`, `2`, `null` defaults. Restructuring the launch into a `viewModelScope` call like the one in `GroupMembersViewModel` would change the delete's lifetime, because it would be cancelled when the view model clears. That is a behaviour change and not part of this task. I also won't replace the LiveData helper with a bare `setValue`. From its name, `postOrSetValue` probably posts when off the main thread and sets otherwise. That matters if `setupTitle` can run from a background callback. I still need to confirm that it matches what `LiveDataUtils.set` did.

The edge cases are about timing. The null seed of `searchQuery` has to reach the `switchMap` so the first emission is the whole-folder source. If the helper posts instead of setting, the first value arrives a frame later. That is probably harmless, since the constructor likely runs on the main thread, but I should verify it. `setupTitle` still runs before the cell list and swipe callback are built. The `navigationEvent` null payload after a launched delete stays as it is. `postCommand` has to deliver the `ViewModelEvent.Observer` the same way `dispatch` did. I need to check that it doesn't queue differently or drop commands sent before observers attach.

Beyond this file, `ScreenContext` must expose everything the class calls: `getRoot()` with `services.application.context`, `getStrings()`, `getUpdater()` and `getCoreLiveData()`. Every place that constructs `BookmarkViewModel`, probably a fragment or a factory, has to pass a `ScreenContext` instead of an `AppContext`. Any remaining references to the old `KotlinUtils`, `LiveDataUtils` and `dispatch` elsewhere need the same treatment before those modules go away.

A test should build the view model with a fake `ScreenContext` and check several things. `mutableState` should hold a state carrying the bookmarks title string, and the updater should be refreshed. The first `cells` source should be the whole-folder one, not a search. A swipe on a bookmark cell should start the delete task with that `ArticleContext`, set `cellContext`, and emit a null `navigationEvent`. `registerListener` should send a `ViewModelEvent.Observer` through `postCommand`. The adapter should not be created until it is first accessed.